ZmWorkspaceUI and OnZoomFragment each carry their own copy of the code that loads an app's verified address once the core confirms it: cancel the timeout, then load the redirect URL with its headers. Keep one shared version so both screens behave the same and stay in sync.

In ZmWorkspaceUI.onCreateView I observe requireCommonCallbackUI().getVerifyUrlEvent() with an inline lambda. It removes timeoutRunnable from the handler, then calls runWithZappManager to run logic.loadUrl(manager, 1, appId, redirectUrl, httpsHeadersMap) and returns Unit.INSTANCE. OnZoomFragment has the same body as a private loadVerifiedUrl. Both classes extend ZappFragmentComponent, which already owns handler, timeoutRunnable and runWithZappManager. So the natural home is a protected loadVerifiedUrl(ZappVerifyUrlResult) on the base class. I'd rather do that than make one subclass call into the other.

With that in place, ZmWorkspaceUI observes with this::loadVerifiedUrl and no longer needs its kotlin.Unit import. OnZoomFragment drops its private copy and its ZappVerifyUrlResult import. Its remaining references to loadVerifiedUrl probably resolve to the inherited method, but that needs a look. The base class needs the ZappVerifyUrlResult import. Behaviour should stay the same: the timeout is still cancelled before the load, and the load still uses the same arguments. A test should pin down that a verify-URL event in either screen cancels the pending timeout and calls loadUrl with the result's appId, redirectUrl and headers.